The tests for the welfare-screen dialogs (the CDK redemption dialog and the VIP dialog with tabs) only check that the expected texts appear. A dialog could show those texts while being squeezed too narrow, or with parts the user can't reach. The tests should also fail when a dialog has unreachable content or renders too narrow on screen.

Right now the CDK test waits for `tv_custom` to have a width and checks that the `duihuan` string is among the dialog's texts. Then it types a code and clicks. The VIP test waits for `rv2` and the two expected strings, then works the tab RecyclerView. Neither checks the dialog's geometry. A layout regression, such as the window collapsing to wrap_content or content clipped off-screen, would still pass as long as the text nodes exist.

I'll add two assertions right after each dialog is confirmed on screen. First, `Harness.unreachable` on the dialog's decor view should return an empty list. Comparing with `assertEquals` against an empty list means a failure prints the offending entries. Second, the decor view's width must be at least 0.6 of `displayMetrics.widthPixels`. That is a loose lower bound that tolerates device and margin differences but still catches a collapsed window. The game-detail dialog tests get the same pair so every dialog is held to one standard. The checks go after the content-ready waits, so they don't race the first layout.